The method in EloquaDriver that builds the DriverPropertyInfo array carries a leftover local variable. It starts as null, gets assigned once at the end, and is then returned. The method should return the array directly so it reads cleanly, with no change in behavior.

Right now the method sorts the setting names and builds an ArrayList of DriverPropertyInfo entries through createPropertyInfo. It also declares a `result` array that starts as null and is never read until the end. There it is filled with a generic-qualified toArray call, `infos.<DriverPropertyInfo>toArray`, and then returned. The variable and the explicit type argument add nothing. The type is already inferred from the `new DriverPropertyInfo[0]` argument, and nothing between the declaration and the return uses `result`. I'll drop the variable and return `infos.toArray(new DriverPropertyInfo[0])` directly.

This is a pure cleanup. The loop, the sorting and the property creation stay exactly as they are. The list is still declared with a raw `new ArrayList()`. I'm leaving that alone so this change stays minimal. No callers change because the return type and contents are identical. If a test exists, it should keep checking that the returned array holds one entry per setting name, in sorted order, and is non-null (possibly empty) when there are no settings.